ArrowView has two problems. It ignores XML attributes such as layout styling that are passed when it is inflated. For the top-left and top-right directions, and for the default, the curve also starts outside the view's bounds, so part of the arrow is clipped. The arrow should start inside the view in every direction, and the view should honour the attributes it is given.

The constructor takes the context, the attribute set and the style attribute, but it hands only the context to View. Any AttributeSet from inflation is dropped, which probably means things like padding or background in XML have no effect. Passing set and attrs through to the View constructor fixes that and keeps the @JvmOverloads signatures as they are.

In onDraw, p1 is the start of the quadratic curve. For DIR_TOP_LEFT and the else branch it is placed at x = -headOffset, and for DIR_TOP_RIGHT at (-headOffset, -headOffset), which is off-canvas. The bottom directions inset from the edges by headOffset. So the top cases look like sign mistakes, and I'll flip them to +headOffset to match. I won't touch the curve's control point, p2 or the head strokes. I should still check whether any of them assume the old negative origin. A test should draw each direction, default included, and confirm that every start point falls within 0..width and 0..height.